The facet info's `type` field no longer comes through as a string, probably a numeric id now. The search filter picker still uses it directly as the condition key, so the code no longer fits. Filtering by industry and theme should keep working, with each facet's type still sent as a text key and paired with its selected value.

Right now `SearchFilterPicker` reads `industryFacetInfo?.type` and `themeFacetInfo?.type` straight into `indusCondiKey` and `themeCondiKey`. It does this in two places: where it restores positions from the model, and where it builds the key and value lists. A key is only added when its adapter has a selected label, industry goes before theme, and `parseData` pairs keys and values by index. If `type` is no longer a `String`, these keys stop matching the string lists they feed. I will convert with `?.toString()` and keep the safe call, so a missing facet still gives a null key and the existing null check still skips it.

I could widen the key lists instead. But `parseData` and the other consumers probably expect strings, so converting where the value is read keeps the change small. `TagBlockGridView` and `SearchTabConditionPickerDialog` need the same conversion where they pass `facetInfo.type` on as a group id. I still need to check that the decimal text of the type matches the key the server expects. A test should cover three things: a selected industry and theme produce the stringified type keys in order; a missing facet adds no key; and an unselected adapter adds neither key nor value.